The Robolectric job tests share a JVM, but the app keeps state in static fields: the AppConstantClass flags, Util's double-tap clock and context, and the database helper's shared handle. Today only some test classes reset a few of these, each in its own way. So a test's result can depend on which tests ran before it. Every test should start as a fresh app process would.

Right now AccountJobsTest resets Util.mLastClickTime to Long.MIN_VALUE / 2 before each test, and it resets isBE, isSignUp and isNewUSer after each test. ReturnStepsJobsTest sets the same click time to -10000 in its own before-method. BusinessJobsTest sets the three flags in its resetFlags. None of them touch isTransmit, con_value, Util.mContext or ExpressTruckTaxDBHelper.db. That last one is a problem because Robolectric gives each test a new application, so a database handle cached from an earlier test probably points at the previous app's context. Util.mContext has the same issue. The cause is shared static state with no single owner that resets it.

All these test classes extend AppTestSupport, so I'll do the reset in one @Before there. It runs before each test, not after, so the first test and any test after a failure also start clean. It sets the public flags directly and uses a small reflection helper for the private statics. For the click time I keep Long.MIN_VALUE / 2: the test clock starts near 0, and -10000 is only just far enough back. The divide by two avoids overflow when the time is subtracted. Once that is in place, the copies in the three subclasses go away, along with their now-unused imports. BusinessJobsTest keeps its account setup. A good test runs a sign-up flow and then a second test, and checks that the flags, the tap guard and the database handle all start from their defaults whatever the order.